Several view models (MemberColorViewModel, ConfirmationViewModel, LoadingViewModel, FamilyMembersViewModel) keep their observable UI state in fields typed as a project-local state.MutableValueState. The values are created with Compose's mutableStateOf and then cast to that local type. That cast ties the fields to a type Compose does not hand back. The state fields should instead be typed as Compose's own MutableState. Screens should still see the same initial values and the same updates as today.

Today the MemberColorViewModel constructor builds selectedMember and firstLoad with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. selectedMember starts as an empty-named AppBarEntity and firstLoad starts as Boolean.TRUE. Both results are then cast to MutableValueState from the state package. mutableStateOf hands back a Compose state object, so the cast only works if that object also happens to be a MutableValueState. That is fragile, and it pulls in a local type for no benefit. The plan is to declare the fields as androidx.compose.runtime.MutableState, cast to that, and swap the import. The initial values, the equality policy and the field names stay as they are. Retyping is less invasive than wrapping each state in an adapter or changing the factory call.

The same edit applies to ConfirmationViewModel (loading, enabled), LoadingViewModel (loading, which holds a String) and FamilyMembersViewModel (membersState). FamilyMembersViewModel still imports state.DerivedValueState, and I leave that alone. Callers that read or write these public fields probably use value-style accessors. I still need to check that they compile against MutableState's getValue and setValue, and whether anything else still depends on MutableValueState. A test should create MemberColorViewModel and check two things. selectedMember must start non-null as the empty AppBarEntity, and firstLoad must start true. Setting a value through the field must also be seen when it is read back.